The two direction classes in ActionDirections expose their argument bundle through a method named toBundle(), which doesn't match the androidx Navigation NavDirections contract. They should be usable directly as NavDirections, so navigating with them delivers their arguments to the destination.

Both inner classes build their Bundle in a method marked @Override and named toBundle(). It writes keys such as actionBarTitleText only when the arguments map contains them. The sibling portal directions class is moving from unclear names (qq, a(), b()) to androidx.navigation.NavDirections, with getActionId() and getArguments(). This file should follow the same contract. NavDirections names the bundle method getArguments(), so toBundle() either fails to override or is never called by the navigation library. I'll rename it in both classes and import NavDirections. I still need to check that each class's implements clause and action-id method line up with that interface.

I could keep toBundle() and add a delegating getArguments(), but two methods returning the same bundle invite drift, so a straight rename is cleaner. Any remaining callers of toBundle() elsewhere have to be updated. A test should check three things. First, getArguments() includes actionBarTitleText when it was set. Second, it omits the key when it wasn't. Third, navigating with these directions actually delivers the arguments.